The pinyin comparators do not return zero when both entries carry the same special letter. An item compared with itself, whether it is "@" or "#", sorts as unequal. This breaks the Comparator contract and can make sorting misbehave or throw. Same-letter entries should compare equal.

Right now PinyinComparator tests first whether o1's letters are "@" or o2's are "#" and returns -1. Next it tests whether o1's are "#" or o2's are "@" and returns 1. Both sides being "@" therefore gives -1, and so does both sides being "#", because the first test already matches through o2. Comparing an element with itself yields nonzero, and compare(a, b) and compare(b, a) do not have opposite signs. That breaks antisymmetry. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract". The smallest fix is a new first step that returns 0 when both letter strings are equal. I don't want to bolt special cases onto each branch, since that would be more fragile.

PinyinBrandComparator probably has the same shape for BrandInfo, so it needs the same guard, and I'll check it. getLetters still must be non-null. The test should check, for each of "@" and "#", that comparing an entry with itself returns 0 in both comparators. The existing "@ABD#" ordering test must still pass.